Several identifiers in the ad SDK wrapper are misspelled, which makes the code harder to read and search. Examples are the listener-implementation fields in the interstitial and banner classes and the method that starts the splash ad. The names should be spelled correctly and used consistently across the ad classes and their tests. No behaviour should change.

In the interstitial class, the field holding the `InterstitialListenerImplementsClass` instance is called `listenerIpml`. It is assigned in the constructor, used in the catch around `showFloatView`, and used in the `onFailedToReceiveAd`, `onPresentScreen` and `onDismissScreen` callbacks. A comment in `onFailedToReceiveAd` names the field too. The banner class has the same kind of slip with `listnererImpl`, and the splash internals expose `startChanceSpalsh`. I'm renaming these to `listenerImpl` and `startChanceSplash`. Using the same field name in both interstitial and banner makes the parallel structure obvious.

This is a pure rename, so the risk is a missed reference. In this file I update the field declaration, the constructor assignment, every callback, and the comment, so that searching for the new name finds everything. The interstitial field is package-private and `startChanceSpalsh` is protected, so other code in the package can still reach them. That includes the `Splash` caller, the test that calls `startChanceSplash` directly, and the `SplashInternal` comments that mention the method. All of these need updating, and a search for the old spellings should come back empty. No test needs to change its assertions. The existing test simply has to compile against the new names and keep passing with the same callback behaviour.